The response model classes annotate their fields with an unclear short annotation, `b`, and take an unclear `f_2` marker type in the defaults constructor. Readers can't tell what these mean. They should use the real Gson `SerializedName` annotation and Kotlin's `DefaultConstructorMarker`, so the JSON key mapping is clear and the code reads and compiles against the named library types.

Right now `Data` imports `c.g.g.b0.b` and puts `@b("response_code")` and `@b("valid_udder")` on its fields. Its mask-based constructor takes an `f_2` marker from `k.s.c`. The names say nothing about what they do. From the string arguments and the mask-and-defaults pattern, they are probably Gson's field-name annotation and Kotlin's default-constructor marker. I'll swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The key strings stay exactly as they are, and so does the mask logic, where bit 1 nulls responseCode and bit 2 nulls validUdder.

The same swap has to happen together in the sibling models, `TorbeNexData`, `TorbeNexResponce` and `ResHealthIndexScore`. `TorbeNexData` calls `new Data(null, null, 3, null)`, so the marker type has to agree across both classes. The Retrofit callbacks also move to the `retrofit2` `Callback` types, and other references to these short names probably still need a look. A test should deserialize JSON with "response_code" and "valid_udder" into `Data` and check that both fields are filled. It should also check that `TorbeNexData` with mask 2 yields a non-null `Data` whose fields are both null.